The networking and UI helper code uses unclear local variable names such as requesturl, languageS, languageT, textU and s. These make the translation and Wikipedia lookup logic harder to read and review. A few method names have the same problem: getCoursorFromQuery, upDateView and setaWord. I want these names cleaned up across the project so they say what they hold: the request URL, the source and target language, the encoded text and the downloaded response body. Behaviour must stay exactly as it is. This is a readability pass only.

In the translation service, downloadText builds a URL into a local called requesturl, opens an HttpURLConnection on it and reads the body. The translate path pulls two entries from the languages list into languageS and languageT. It joins them into the langpair query parameter and stores the downloaded text in a one-letter s. It then checks s for null or empty and parses it as a JSONObject. Nothing here is broken, but the names hide intent. "S" and "T" only make sense once you guess source and target, and s is plainly the response body.

I'm renaming them to requestUrl, sourceLanguage, targetLanguage and body. I'm choosing these over shorter variants because the same concepts recur in the Wikipedia link service, and the names should match there. That service gets requestUrl and body, plus encodedText for the URL-encoded search text and languageCode for the per-language subdomain. The selection callback gets targetLanguage. Since the edit is purely lexical, I have to replace every use of each local within its scope. One missed reference would fail to compile, not misbehave silently, so the compiler catches omissions.

The method renames reach beyond one file. getCursorFromQuery, updateView, setWord and setWordId need every caller updated. That covers the word details activity's calls to the setters, and probably search code calling the cursor helper, which still needs a look. Renaming parameters in listener interfaces does not break implementers, but their names should still match. No behaviour changes: the empty-body check, the retry logic and the URL construction all stay the same. Existing tests of translation and link lookup should pass unchanged. The useful check is a full build plus a quick run of both lookups.